A request maintenance lets the admin pick a template and choose which of that template's tasks its scheduled requests should carry. Today those choices are ignored when the schedule fires: the raised request probably gets every task of its template, not just the chosen ones. That defeats the point of choosing tasks. If the admin later edits the maintenance to choose no tasks, the next request should also have none. The scheduled request should carry exactly the chosen template tasks, linked back to them, and a test should pin this down.

When a maintenance's schedule fires, ScheduledRequestTask builds a WorkOrderTransientObject marked as coming from a PM task and as an internal API call. It then adds the request through SDPAPIUtil.invokeAPICall as the system user. If the call fails, it only logs a warning. Nothing in that path looks at which template tasks the maintenance chose. Since the transient object carries no template task list, the request add probably falls back to its normal behaviour and applies the template's tasks as a whole. So the maintenance's choice never reaches the request.

My fix has two steps. First, I give the transient object an empty template task list so the add applies none of the template's tasks by default. Second, once the add succeeds, I read the new request's id and its template id from the result JSON. I pass those, together with the maintenance id, to TemplateTaskReqUtils.createScheduleRequestTasks. That utility probably reads the maintenance's stored task choices and creates just those tasks on the request. This keeps the knowledge of the choice in one place.

I could instead fill the transient list with the chosen task ids before the add. I'd rather not: it would mean loading the maintenance's choices inside the task and copying whatever the utility already does. The failure branch also has to return now. Otherwise the code would read the request out of an unsuccessful result.

Edge cases matter here. A maintenance that chooses no tasks must raise a request with no tasks, not all of them. An edit that clears the choice must be honoured on the very next run, not just at creation. The template in the test sets TRIGGERTASKONCREATE and TRIGGERTASKONAPPROVE to false, so task triggering shouldn't muddy the counts. The template id comes from the request's "template" object in the result. That object will probably always be present, since the request is raised from the maintenance's template, but it's worth a check.

The test in RequestMaintenanceTransformerTest has to set up its own data. It calls TestServer.port() first so the server is up before writing rows through TestRows. It then adds an active RequestTemplate_List row with a RequestTemplate_Fields row, and two TaskTemplateDetails, "Order the laptop" and "Open the account". Both are linked to the template through RequestTaskTemplate with task indexes 1 and 2. The maintenance is posted with that template and with request_template_task_ids holding only the account task. After running "ScheduledRequest_" plus the maintenance id, I check that the request has exactly one WorkOrderToTaskDetails row. I also check that WO_Template_Tasks links that request to the account task template. The existing history check on PM_CREATE stays.

Next the test PUTs the maintenance with an empty request_template_task_ids and returns 200, then runs the schedule again. To check both requests at once, it counts rows from PMTaskToWorkOrder left-joined to WorkOrderToTaskDetails for the maintenance, expecting 2. The first request contributes one row for its single task. The second contributes one row with no task, because the left join keeps it. Any leaked template tasks on either request would push the count above 2.